The ribbon has no menu for picking a document template (문서마당). Users should see their recently used templates, if any, followed by every template grouped under its category, and picking one should apply it. Slide show variants (restart, in a window, looping) also need a home in the ribbon model, even though this version offers no matching commands yet.

RibbonSpecModelPart currently ends with its static groups such as 인쇄 and 정리하기, and nothing in it builds a template popup. I am adding a helper that opens a popup through spec.popup. When Templates.recent() returns a non-empty list, it adds a "최근 이용한 문서마당" header and one item per recent template. It then walks Templates.categories, adding a header for each and the Templates.all entries whose category matches. Each item calls spec.s.useTemplate. Two edge cases need comments: the recent header is skipped when the list is empty, and any template whose category is missing from categories never appears. I still need to check that RibbonSpec's popup and its private s are reachable from this class.

Recent templates and the slideShow fromStart, inWindow and loop options have no counterpart yet. So I am also adding three private SlideView extensions over slideShow and stating plainly that nothing calls them. The looping one starts at slide 0, and the other two pass the current index. RibbonSpec is moving from dialogs to menus elsewhere, so this fits that direction. A test should check that the header appears only when recent templates exist and that items are grouped by category.